The section adapter breaks when a section has no header title or no footer text: it falls back to an empty placeholder view, and that path can crash or hand the list the wrong view. Sections without titles or footers should render with an empty placeholder.

In BaseSectionAdapter, when a section has no title, the header path re-inflates R.layout.empty_view with inflater.inflate(R.layout.empty_view, parent). The footer path does the same when there is no footer text. With a non-null root and no attach flag, LayoutInflater attaches the new view to parent and returns parent itself, not the inflated view. The parent here is probably the list, an AdapterView, which rejects addView with an UnsupportedOperationException. Even if it did not throw, the adapter would return the container as a row.

The fix is the three-argument call with attachToRoot set to false. The parent still supplies the right layout params, and the list can add the returned view itself. Passing null as the root would also stop the attach, but it drops the layout params from empty_view's root, so I prefer false. Both spots need the same fix. A test should build an adapter with a section that has no title and one with no footer, then check that getting those views does not throw. It should also check that the returned view is not the parent.